Every screen loads the app's Persian fonts from asset paths typed out as string literals, like "fonts/boldn.ttf" and "fonts/n.ttf". These are repeated across many activities and fragments. Renaming a font file means finding every copy, and one typo fails at runtime. The paths should be defined in one shared place.

Right now DoaDailyCatActivity's onCreate builds bldNazanin and nazanin with Typeface.createFromAsset and passes the raw strings "fonts/boldn.ttf" and "fonts/n.ttf". The same pair appears in DoaActivity, DoaFetrCatActivity, DoaGhadrCatActivity, SmsActivity, NavaContentActivity, CookCatActivity, GameActivity and GameFragment. DoaFetrRoozActivity also loads "fonts/naskh.ttf". Nothing ties these copies together, so a misspelled path only shows up when that screen opens.

I'll put the paths in the existing com.telvavik.ramezan.Constants class as FONT_BNAZANIN_BOLD, FONT_BNAZANIN and FONT_NASKH, with the values kept exactly as they are today. Then each caller imports Constants and swaps its literals for the names. A shared Typeface cache or a helper would go further, but that changes when fonts load and how long they live, and here I only want one place for the names. No behavior should change. Each screen should still render with the same fonts, and a quick check is to open one screen per font to confirm the assets still resolve. Other callers that still use literals probably exist and need a look.